The utility class for reading fields out of server JSON, and the activity's task-number field, have unclear names (ResultParser, XGSQ_RWBH). The utilities are being renamed to ResponseParser, AppConfig and ResultCallback. The item-click listener in this file must follow the renames so it keeps compiling and still opens the picture screen with the right extras.

The listener reads ZLYS_DM and ZLYS_MC from the JSON string at activity.items.get(position) using ResultParser.getValue. It then starts TaxImage_Rwsh_pictrues with those two values and RWBH taken from activity.XGSQ_RWBH. The parser class is being renamed to ResponseParser across the package, and the adapters and callbacks move with it. The activity's task-number field is probably being renamed to taskNo. If this file is left as it is, it won't compile. I'm updating the import, both getValue calls, and the RWBH source. I'm not adding a local alias or a wrapper, because the other files switch straight to the new names and a second name would only cause confusion.

Behaviour should stay the same. The same keys are read, and the same extras (ZLYS_DM, ZLYS_MC, RWBH) go to the same activity. Position still indexes activity.items directly, so the list must keep having no header rows. I still need to confirm that taskNo exists on the activity and is set wherever XGSQ_RWBH used to be set. A test should check that tapping a row sends RWBH equal to the activity's task number, along with the row's ZLYS_DM and ZLYS_MC.